The app keeps its login session in two separate holders, AppConstants and Constants. Logging in through one path, such as auto-login from ticket data, only updates AppConstants. Screens that read the other holder therefore still see a logged-out user. Logging in, auto-login and logging out should leave both holders agreeing on the user id, account and token.

In AutoLoginConfigTask's success branch, the code copies data.ticketNumber, ticketName and ticketDesc into AppConstants.userId, sessionAccount and sessionKey, sets flagZ, and calls onLoginResult. Constants.userId, account and token are never touched. The login screen works the other way round: it fills Constants and leaves AppConstants alone. That split is the cause. Whichever holder a later screen reads decides whether the user looks logged in. The same pattern repeats in DigitalBuyQueryTask, SportsBuyConfigTask and MyBaseAutoLoginTask.

Merging the two holders into one would be cleaner. It would also touch every reader across the app, so for now I will mirror the values at each write site. Here I copy the three AppConstants values into Constants before flagZ and the callback, so onLoginResult sees both holders filled. LoginTask, RegisterTask and both logout helpers need the reverse mirror or clearing. A test should log in through the real login screen and then check that both holders agree, and do the same after logout.